Intent extra and fragment argument keys are spelled as raw string literals in several places: FirstInningsFragment, MatchDetailsActivity, ScoreDetails and ViewLiveMatchActivity. In ScoreDetails the team names are also read crosswise, with team_two_name going into teamOne. Each key should be read and written under a single shared name, and the team names should map straight through, so senders and receivers can't drift apart.

Right now FirstInningsFragment casts getArguments().getSerializable("innings_data") to Innings. MatchDetailsActivity puts both innings under that same literal. ScoreDetails pulls every extra by literal too, and it reads "team_two_name" into teamOne and "team_one_name" into teamTwo. Its comment says the relaunch for the next innings writes them back crosswise. The C class in Utils already exists. Its TEAM_ONE and TEAM_TWO constants are swapped, though, so simply switching callers to C would carry the inversion forward. I'll fix those two values so each constant names its own key, and point every reader and writer at C.

In this fragment that means using C.INNINGS for the argument key. It has to match the key MatchDetailsActivity writes, so I'll switch both together and update the comment. I also need to check that every intent sender, including ScoreDetails' own relaunch, now uses the same key with the same sense. The MainActivityTest should assert that team_one_name carries "Lions" and team_two_name carries "Tigers".